The board page tests cover joining and leaving a board, but none check what happens when someone opens a board that does not exist. That page should show the generic error and no board header. Without a test, a regression there would go unnoticed.

The existing tests in BoardPageTest sign in, open a real board such as "cats", and check the rendered screen through the `await` helper. They also check server state through the settings store. There is no test for the failure path, so nothing pins down what the page renders when loading the board fails. This is only test code, and no app code needs to change, provided the page already shows `R.string.error_generic` on a failed load. I still need to confirm that.

I plan to open the board the way a user would, through `FeedTabRoute` with `MainTab.FEED`, an id that probably matches no board (9_999L) and `EntrySource.POST`. I will build the intent with `createIntent(app)` rather than hand-crafting extras, so the test exercises the real route. The test waits for the generic error text and asserts that it appears as a quoted label. It also asserts that `#board_followers_text` is absent, so a half-rendered header next to the error would fail the test.